The tooltip manager cannot hold whether tooltips are switched on or which tooltips are available, so its dependency-injection setup has nowhere to pass that configuration. The manager should carry both, and default to tooltips off with none available when nothing is configured.

Right now TooltipManagerImpl keeps only runtime state: currentIndex and removePendingCallback, plus what showTooltips receives per call. It has no field for an on/off switch or for the list of TooltipVO items. I want the Koin definition that builds the manager to supply both. I could add constructor parameters, but the class is built with a no-arg constructor, and changing that ripples into every place that instantiates it. Two public mutable properties with defaults keep construction unchanged. The definition then assigns them after creating the instance. I'll note that in a short comment, and the reference to the definition's position there is a detail I should double-check.

The defaults matter. If nothing is assigned, isEnabled stays false and tooltips stays an empty list, so an unconfigured manager is simply off. Whether showTooltips already honours these values still needs a look. The Koin module needs the matching assignments. The SignalPresenter callback wrapper in the same module now calls updateWifiPlay instead of onSignalChanged, so I'll check that the presenter exposes it. A test should pin down the defaults on a fresh instance and confirm that the injected instance carries the configured flag and list.